MoveEffect's step routines have picked up clutter that makes them harder to read than they need to be. The eased and linear steps each read the end coordinates twice, into two differently named pairs of locals, and use one pair only for the final snap. The eased step also passes its cubic arguments through redundant casts. A third step routine reads the origin coordinates and never uses them. Tidy these routines so each value comes from a single source and nothing unused is left behind. Animation behaviour must not change: moves still finish exactly on the end point.

In both stepWithEasing and stepLinear, I fetch effect.getEndX() and getEndY() into x and y at the top, then fetch the same values again into endX and endY. Once pTimeTotal (cast to int) is at or past the duration, the snap calls rect.setBounds(x, y, ...). It uses the current width and height and then marks the effect finished. Both pairs come from the same getters with only the getTarget() call in between, so they hold the same values. Still, having two names for the end point makes a reader wonder whether they could differ. The routine that follows stepLinear reads getOriginX() and getOriginY() into oldX and oldY. As far as I can tell it works from endX, endY, dx, dy and the proportions instead, so those locals look unused. Before removing them I'll confirm nothing further down that method reads them. In the cubic branch of the eased step, each argument to easeCubicInOut is cast to double by hand, while the quartic branch passes the same int and long values directly.

I'll drop the duplicate x and y and have the snap use endX and endY, which are the values the interpolation already uses. I'll also drop the dead origin locals. Keeping x and y and deleting endX and endY instead would mean renaming every interpolation call, which is a wider edit for no gain. I'll remove the explicit double casts so the cubic call reads like the quartic one. That depends on easeCubicInOut taking double parameters, because then the int and long values widen to the same doubles. I need to check that no other overload would be picked once the casts are gone.

Nothing else should need to change. Tests should check that both linear and eased moves land exactly on endX and endY when elapsed time equals or passes the duration, and that the effect is marked finished. They should also check that the intermediate cubic positions are the same as before.